Turning on the Camp Mate helper (the nearby breakdown and welfare helper) in the community settings should first require the Good Samaritan pledge. The pledge dialog has to appear, the switch has to stay off until the user taps "I pledge", and then both the pledge and the helper are recorded. Nothing checks this today, so the gate could break without anyone noticing.

The community tests already render sheets such as UhfRadioSheet with setContent, then drive them with tapText and screenTexts. I want to do the same with CommunitySettingsCard, fed from communityManager's state, and check that tapping "Camp Mate (Nearby Breakdown & Welfare Helper)" brings up the pledge text while campMateHelperEnabled is still false. After tapping "I pledge", goodSamaritanPledgeAccepted and campMateHelperEnabled should both be true and the pledge text should be gone. The test also needs to call startWorkManager, as the other tests do.

The catch is that the pledge probably shows as a dialog, which is a separate window. Today composeNodes only walks ViewRootForTest instances under activity.window.decorView, so it can never see a dialog's text, and both tapText and screenTexts would miss it. I will extend composeNodes to look at every root view that WindowManagerGlobal tracks, read through reflection on its mViews field. The activity's own decor view goes first and is not counted twice, so existing tests still see the same nodes, with any window's nodes added after. The final check that the pledge text is gone also confirms that a dismissed dialog's text no longer shows up among those nodes.